In PrintService, the block that formats amounts for a printed waybill wraps each argument to getStringNumber in an extra, pointless pair of parentheses, as in getStringNumber((printData.get("agent_fee"))). There are about twenty such fields, from freight_amt and volume through the settlement and agent amounts. The doubled parentheses make the lines harder to read, trip style checkers, and hide the real structure of each call. Please clean these calls up so they read naturally. The printed values and all runtime behaviour must stay exactly the same.

Today the formatting section takes raw values from `data` or `printData`, passes each through getStringNumber, then through StringHelper.TrimTailZero, and stores the result back into `printData` under the same key. Every getStringNumber call wraps its argument in a redundant extra pair of parentheses, for example getStringNumber((data.get("freight_amt"))). That does nothing semantically. A parenthesized expression in Java is just that expression, so the map lookup result is passed exactly as it is. The only cost is readability: with the nesting at getStringNumber((x.get(...)))), it is hard to see which closing paren belongs to which call, and the wrapped lines make it worse.

The cause is purely cosmetic, probably left over from an earlier expression or an auto-formatter pass. So the right fix is the smallest one: drop the inner pair in each call and leave everything else alone. I could restructure the block, for instance pulling the repeated put/TrimTailZero/getStringNumber pattern into a loop over a list of key names. That would be tempting given how uniform the code is. But the keys are not all handled the same way. freight_amt reads from `data` and is first validated with Double.parseDouble so that a missing or non-numeric value throws. volume and gross_weight also read from `data` but are only written when non-null. The rest read from `printData` itself. A loop would have to encode those differences and would be a behavioural refactor, not a tidy-up. I'll keep it to the parentheses.

For edge cases, nothing changes. Null lookups from printData.get still reach getStringNumber as null, exactly as before. The null guards on volume and gross_weight stay in place. The Double.parseDouble check on freight_amt, with its comment that the freight must exist and be numeric, is untouched and still throws on bad input. Evaluation order cannot shift either, because removing grouping parentheses around a single method-call expression does not alter precedence. Where the existing formatter split a call across lines, such as StringHelper.TrimTailZero(getStringNumber(printData followed by .get("insurance_value")), I keep the same line breaks and only remove the stray parens. That keeps the result compact and easy to compare.

I have to be careful with the closing parentheses. Each call ends with one fewer close paren, so every line must still balance. Mismatched counts would fail compilation rather than silently misbehave, and the compiler will catch any slip. I'll go through all of the fields in this block: freight_amt, volume, gross_weight, other_amt, pickup_amt, insurance_value, insurance_amt, total_amt, delivery_amt, freight_rate, real_total_amt, settle_balance_amt, settle_return_amt, arrival_total_amt, total_arrival_amt, total_agent_amt, agent_fee, prepaid_amt, arrival_amt, return_amt, balance_amt and agent_amt. That way none is left in the old style.

Nothing else needs to change. getStringNumber and TrimTailZero keep their signatures and are called with the same arguments. The map keys are identical, so templates that read these fields are unaffected. The later puts such as origin_contact_name and origin_phones are outside this cleanup. Whether the same double-paren pattern appears elsewhere in the class or project still needs a look, but I'm limiting this pass to this block.

There is nothing new for a test to cover, but a regression check is worth having. I'd build a `data` map with representative values, including trailing-zero amounts, a null volume, a missing gross_weight, and a non-numeric freight_amt. Then I'd assert that the resulting `printData` is unchanged: the same formatted strings, the null-guarded keys absent when their input is null, and an exception on the invalid freight value.